In the web view activity, the field that holds the address to load is named `judul` ("title"), even though it contains the full URL built from the song prefix, the app name and the encoded title. This misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

ViewviewWeb builds its address in a field called judul. It starts from getString(R.string.UrlSong) plus the app name in artist. If extras are present, it appends " - " and Uri.encode of the "judul" extra, then passes the field to mWebView.loadUrl. So the field holds a whole URL, not a title, and its name clashes with the intent extra key "judul", which really is a title. I'll rename the field to url. The extra key "judul" stays as it is, because whatever starts this activity probably sends that key, and changing it would break the handoff.

The rename is purely local to this class. The string resources, the encoding, the " - " separator and the null check on extras all stay the same. Related cleanups elsewhere cover the same kind of naming: mWebView in VideoR, packageName and isiLirik in LamanActivity. A test should confirm that the loaded URL is identical with and without the extra.